Several parameter names in the leave-request screens are placeholders or misspellings, which makes the code harder to read. In the person-chooser screen, the department list's item-click handler uses the generic arg0–arg3 names. The method that builds the sortable list names its input "date" when it means "data". In the other screens, a load-more toggle takes a bare "b", and a result callback spells its code "rsultCode". The names should say what the values are so that later readers and reviewers do not misread them. Behaviour must stay exactly the same.

In the chooser activity, the department popup's item-click listener takes arg0, arg1, arg2 and arg3. Its body indexes deptList with arg2 in several places: to set mName, to check getRenshiList() for null or emptiness, and to copy that list into renshiList. The comment above it also refers to arg2, explaining that it indexes deptList directly because mylist was built in deptList order. Readers have to work out that arg2 is the clicked position. filledData takes a List<RenshiList> called "date", which is a typo for data. It reads each entry's name, dataId and choose flag into a SortModel and runs the name through characterParser for pinyin.

The fix is a pure rename. I use the conventional AdapterView callback names parent, view, position and id, rename "date" to "data", and update every use along with the comment so it names position. I could pull deptList.get(position) into a local variable, since it is repeated several times. That would go beyond a rename, though, so I keep the structure as it is and leave logic changes out. Parameter names are not part of the override signature, so renaming the listener arguments cannot change dispatch.

The same cleanup belongs in the sibling screens. In the main list activity, loadMore's flag becomes loadMore. In the add activity, onActivityResult's rsultCode becomes resultCode, including the value passed through to super. Nothing should compile differently in behaviour. I need to check that no local variable named data, view or position already exists in these scopes and would clash. A test would only confirm that a department click still fills mName and renshiList for the clicked entry, and that filledData keeps names, ids and order.